The account and homework test classes each keep their own copies of the same helpers: the test password, registering and logging in a user, and calling the stub server's HTTP API by opening URLs by hand. The session test, for example, opens a raw URL stream to log the same account in elsewhere. These copies drift apart and make every test longer. The suites should share one set of account and server-call helpers so that the tests stay short and consistent.

Today SessionTest calls register(PHONE, PASSWORD). That is a two-argument helper, probably inherited from AccountBase. To simulate a login on a second device, the test opens an InputStream on a URL it builds by hand and reads every byte. SettingsTest has its own private fetch doing the same thing, and HomeworkBase declares its own PASSWORD and login plumbing. I'm moving all of this into one Accounts class. It holds PASSWORD, users(), register(phone), which always uses PASSWORD, and fetch. The tests then import these statically instead of each reimplementing them. I'm going with static helpers rather than widening AccountBase because the homework suites don't extend it. A shared base class would force one hierarchy on suites that don't otherwise share one.

In SessionTest, register now takes only the phone, since the password is fixed. The raw stream code gives way to fetch with the same getUserLoginNew URL and the same loginName, loginPassword, requestId and imageCode parameters. The java.io and java.net imports go away. The rest of the test stays the same. It still logs in through the screen, opens MySettingActivity, triggers the heartbeat from VideoPlayCallback.onPrepared, and waits for the user to be cleared and an AlertDialog to appear. Any other callers of the old two-argument register, probably in AccountBase subclasses, still need a look. Passing means the second-device login still evicts the session at the next heartbeat.